The code that drives animateContentSize's size animation refers to pieces that animation-foundation keeps internal: the animation data holding the size Animatable, the node's animationSpec, and sizes carried as packed Long values. It cannot compile against the public API as it stands. The size animation body needs these available in the package so it builds and animates the content size correctly.

This file already gathers Compose internals into small local types, such as the InsetsSource interface and the interaction imports, so the bodies that use them can compile. The animateContentSize size body now needs three more things. The first is a holder for the Animatable<IntSize, AnimationVector2D>, which I expose as a @JvmField so field access stays direct. The second is the node's animationSpec, typed FiniteAnimationSpec<IntSize>. The third is a way to turn a packed Long back into an IntSize. I make the node an interface with only the spec property. That is all the body reads, and it keeps the type free of animateContentSize's other node state. The body probably calls AnimatableValue.animateTo with this animatable and spec. That helper is defined elsewhere and passes through Animatable.animateTo from the current velocity.

The unpacking puts width in the high 32 bits, taken with a shift right by 32, and height in the low bits, taken by truncating to Int. I need to confirm this matches how the caller packs the value. The signed shift keeps a negative width, and the truncation keeps a negative height. A test should round-trip a packed pair, including large and negative components, and check that width and height are not swapped.